MainActivity's member injector cannot be used through the standard Dagger path. Its declared interface is an unclear one, not Dagger's own, and it only offers one static method per field. Nothing takes providers and fills a whole activity in one call. It also refers to a JobManager type that differs from the one MainActivity's field now uses. The injector should behave like a normal Dagger members injector for MainActivity, so that the app's Dagger wiring can inject every field of the activity. This matters because MainActivity hosts every screen and cannot start without its dependencies.

Today MainActivityInjector declares that it implements o4.a_2<MainActivity>. It is unclear what that interface is, and the rest of the injection code is moving to Dagger's MembersInjector. SplashActivityInjector is getting the same treatment, and the app.di component now pulls DoubleCheck and Preconditions from dagger.internal. The class itself holds no state. It only has static setters such as injectNotifier, each of which stores one argument into a MainActivity field. The class comment warns that several parameter names do not match the fields they set. The notifier argument, for example, lands in certificateRepository.

The JobManager import is also wrong. The injector imports app.job.JobManager, but MainActivity declares its field as com.birbit.android.jobqueue.JobManager. If the static setter for that field keeps taking the old type, it either fails to compile or accepts something that cannot be assigned. So the import has to follow the activity and point at the jobqueue class.

I will make the class implement dagger.MembersInjector<MainActivity> and follow the usual generated shape. It gets one final javax.inject.Provider field per injected member and a constructor taking all fourteen. An injectMembers override calls each existing static setter with provider.get(). I am keeping the static setters, not assigning fields directly in injectMembers. They already encode which field each argument goes to, and the component may call them statically elsewhere. A second copy of that mapping would be easy to get wrong, given that the names disagree. For the same reason, the provider names follow the setter parameters (notifierProvider, callStateHolderProvider, backgroundTasksProvider and so on), not the field names. Each provider's type must match the type of the setter it feeds: CertificateRepository for notifier, JobManager for backgroundTasks, Scheduler for scheduler, and so on.

On edge cases, each setter touches a distinct field, so the order of calls in injectMembers should not matter. I will still keep it aligned with the constructor order for readability. get() runs once per injectMembers call, so singleton or fresh-instance behaviour is decided by how each provider is scoped, not by the injector. Injecting the same activity twice simply overwrites the fields. The injector adds no null checks of its own. If a provider hands back null, the Kotlin lateinit field gets null, which will probably surface later as a crash in the activity rather than here.

Other code needs to follow. Whatever builds the app component has to construct MainActivityInjector with the fourteen providers in this exact order, or keep calling the static setters. That wiring still needs a look. The module that binds JobManager must expose the jobqueue type, not the old app.job one. SplashActivityInjector needs the parallel conversion, and the other activity and fragment injectors probably do too, so the component is consistent.

A test should build the injector from fourteen stub providers, each returning a distinct object, and call injectMembers on a MainActivity instance. It should then assert that every field holds the object from the matching provider. That pins down the mismatched-name mapping, such as the notifier object landing in certificateRepository and backgroundTasks reaching jobManager. It should also check that each provider's get() is called exactly once per injection.